Nothing in the SDK tests exercises an interstitial on a "flow" unit, one whose config carries a jump link, from config fetch through to the user closing it. A regression anywhere in that path (proxy loading, the ad starting its full-screen activity, or the shown/closed callbacks) would go unnoticed. I want a Robolectric test that initialises the SDK against the stub config server, loads such a unit, shows it and finishes the screen. It should check that listeners receive exactly loaded, then shown, then closed, with no errors, and it must coexist with the existing init test.

Today the test class builds a fresh AdConfigServerStub in a per-test setUp and stops it in tearDown. The single existing test, initSdkStartsPlatformsAndFetchesTheAppConfigOnce, registers its own "unit_a" on that server before calling initSDK. setUp also points GlobalConfig at the server's URL through a new DomainConfig. That works while there is only one test. Once a second test also calls AmberAdSdk.getInstance().initSDK, it runs into the SDK's singletons. AmberAdSdk and AdConfigManager are process-wide, and they probably keep whatever config and state they got from the first test's server. That server has been stopped by then.

I don't want to depend on how those singletons reset between tests, so I'll make the server a static field. It starts once in a @BeforeClass and stops in an @AfterClass. Every unit either test needs is registered there: "unit_a" for the init test, and "inter_unit" with placement "p_inter" under app "1001". The second unit carries a JsonObject with a "jump_link" property, and that is what makes it a flow unit. The per-test setUp keeps rebuilding the DomainConfig from server.url(). That is harmless because the URL no longer changes. The alternative is a reset hook on the SDK singletons, which would mean touching production code just for tests. A shared server keeps this change inside the test file.

One consequence is that server.requests now grows across tests. The init test compares a request count against a `fetches` value it computed earlier. That stays correct only if `fetches` is taken from the live list during the test rather than assumed to start at zero. I need to look at how it is computed, especially since test order isn't fixed. Moving the addUnit call out of that test is required. Otherwise the same unit would be registered again on the shared server.

The new test initialises the SDK for "1001" and waits for "inter_unit" to appear with the existing awaitConfig helper. It builds a plain Activity and creates an AdManagerProxy with a ContextAdListener. Each callback appends to an event list, and errors are recorded with their message, so a failure shows up in the assertion output rather than as a timeout. onAdLoaded also keeps the ContextAd so the test can show it.

After proxy.show() and idling the main looper, the only event should be "loaded". Calling show on the loaded ad with the activity should start FlowInterstitialActivity. I'll check that through the application shadow's next started intent and compare the component class name. Then I'll drive that activity with Robolectric.buildActivity using the captured intent, set it up, idle, call finish, and idle again.

The final assertion pins the exact sequence "[loaded, shown, closed]". That rules out duplicate callbacks, a spurious "clicked" or "completed", and any "error:" entry. Comparing the list's string form keeps the failure message readable. Idling the main looper after each step matters, because the callbacks are probably posted rather than delivered synchronously.